The country lookups (by phone number, code, name, default, network, all) still rely on a general use-case contract from outside the countries code. They should have their own. The phone-number lookup should also use the dial-code call that the phone-number utilities offer today.

Today GetCountryByPhoneNumber implements usecase.UseCase.WithRequest. It gets the dial code from phoneNumberUtils.extractDialCode, then passes it to countryProvider.findByDialCode along with the default countries. A null result becomes CountryNotFoundError. The phone utils interface I am aligning with names this call getDialInCode. It returns "+" and the calling code, or "" when there is none. An empty code finds no entry in findByDialCode, so that case still ends in CountryNotFoundError.

I import the countries-local contract as `UseCase` instead of renaming every reference. That way `UseCase.WithRequest` in the declaration stays untouched, and the sibling query files change in the same single line. The file still imports phone.PhoneNumberUtils, while the interface with getDialInCode is declared in app.phone, so that import probably needs a look. A test should check that "+49…" resolves to Germany. It should also check that a shared calling code prefers a region listed in defaultCountries, and that a number with no calling code gives CountryNotFoundError.